When I import several images into a frame editor project at once, the frame strip does not end up on the last imported image. It should rest on the last of the new frames, right after the frame I was on, so I can keep working from there.

CACaruselView works out the current frame in onScrolled from whichever cell sits under the centre of the view. Importing several images inserts frames after the current one, and the strip then scrolls to the last of them. While those inserts are still animating, cells that have moved are drawn at their old positions. The cell under the centre is therefore not the one that was scrolled to, and onScrolled probably writes that wrong index back as the current frame. I plan to return early from onScrolled while isAnimating() is true. This keeps the centre detection as it is but ignores it while the layout is in motion. The alternative is to correct the index after the animation finishes, which would let a wrong value stand for a moment.

The regression test builds on the existing four-frame project with its camera frame. It scrolls to index 1 and imports the same PNG twice through ImportImageTask. It waits for the frame list to reach 6, then asserts the current index is 3, the second inserted frame. The camera frame should move to index 5.